The theme's font family value, `gilroyFontFamily`, is named in lowerCamelCase. Other top-level theme values such as `Typography` and `UtilitaTheme` use PascalCase, so this one breaks the convention and is likely flagged by style checks. Rename it to `GilroyFontFamily` and update every caller so the project still builds.

The payment status screen imports `gilroyFontFamily` from the composecomponents theme package. It passes it as `fontFamily` to `MUHtmlText` inside `BuildMessage` when the message is HTML. Many other composables do the same, including `AutoPayStatusSummary`, `TransferCreditDoneStatus`, `CrnFieldItem`, `MUExpandableInfo` and `RestoreSupplyExpandableItem`. The declaration in the theme package is probably being renamed to PascalCase to match the other top-level theme values. Once that happens, every import and use of the old name breaks compilation.

This is a pure rename. In this file I only change the import and the single argument, and nothing that decides how the message is rendered. I am not adding a deprecated alias for the old name. Keeping two names would let the lowercase one stick around, and the compiler will catch any caller I miss, including in further files. No behavioural test is needed. A clean build plus the existing UI or screenshot tests should confirm the rendered font is unchanged.